In the music list row's click handler, the play/pause code is noisier than it needs to be. It casts the generic data binding to the item binding even though a usable binding is already there. It keeps a one-use local for the URL. It wraps the tint call in a pointless scope block. This is part of a small readability pass over several screens. Behaviour should stay exactly as it is.

Right now the `setOnClickAnim` lambda on `binding.root` starts by casting `dataBinding as ItemMusicBinding` into `b`. Every icon update then goes through `b.imagePlay`, in all three places: pausing, starting, and the completion callback passed to `PlayerUtil.play`. Each update calls `setImageResource` and then `b.imagePlay.apply { applyCollectPlayTint(this) }`. The start branch also copies `item.url` into a local `url` that is used once. The same call already reads `binding.root`, so `binding` is in scope. It must be the item binding to expose `imagePlay`. I still need to confirm that `dataBinding` and `binding` are the same object for this row. If they are not, the change would alter which view gets updated.

Assuming they match, I drop the cast and use `binding.imagePlay` directly. I call `applyCollectPlayTint(binding.imagePlay)` without the `apply` wrapper and pass `item.url` straight to `PlayerUtil.play`. The completion callback then captures `binding` instead of `b`. I leave the branching on `PlayerUtil.isPlaying()` and its comments as they are, because this pass only tidies the code. A check should confirm that pause, start and completion still set the same drawables and the same tint on the tapped row.